Several parameter names in the ReplicationRole interface describe the wrong thing. For example, getEvents takes a flag named publishOnly, connect lists project and collection arguments, getDiagnosticsFull takes directory and hostname, and logClientEvent names its arguments tableName, process and code. The Javadoc on the connect overloads repeats the same misleading story. Anyone writing against the interface, or reading it in an IDE tooltip, is told the wrong meaning for each argument and can pass values in the wrong slot. Parameter names and comments should say what each argument actually means, with no change to behaviour or to signatures.

The interface declares the contract for a replication endpoint: features, host and port, events, tables, connection, event logs, diagnostics and client event logging. Its parameter names are wrong for a good part of that surface. getFeature takes key and kind where the two ints are a group ID and a feature ID. setHostName and setPort both have a boolean named generate or enabled, and in both cases it means whether to add the value. getEvents has publishOnly where the flag controls sort order. createDBTable has owner, name and target where the three strings are database, schema and table names. getTable has owner and name where it takes a path and a table name. The connect overloads say name, password, project, collection, catalog, schema and options, but the positions actually carry encryption level, subscription error handling, subscription persistency and MBCS automapping, followed by connection info, user name and password. getEventLog takes a subscription name, not a handle. getDiagnostics takes a file name and a delete flag, getDiagnosticsFull takes a from date and a to date, and logClientEvent takes event type, event location, subscription, event id and arguments.

I think the names drifted from the meaning over time. The clearest sign is the connect Javadoc, which says the longer overload adds catalog, schema and options to credential arguments. That text does not fit what the arguments are. A caller who trusts the names will put a password where subscription error handling belongs, and the compiler will not catch it because every slot is a String.

The fix is to rename the parameters and correct the two comments. I am not changing types, order or overloads. Java parameter names are not part of the binary or source contract, so implementers and callers keep compiling. I could add parameter objects or enums, for example for connect's eight strings, but that would break every implementation and call site. It is a much larger change than correcting the documentation of what already exists. Renaming is the smallest step that removes the wrong information.

I leave some names alone on purpose. getTables(DBPath owner) keeps owner even though getTable now says path. The getDBPath overloads and createDBPath keep name. I have no evidence that those are wrong, and I don't want to guess. The comment on getEvents about the raw Enumeration stays as it is. In the connect Javadoc I keep the statement that the Locale-only and no-argument forms take no credentials, and I change only the description of what the longer overload adds. It now adds connection info, user name and password to the feature arguments. The event log comment keeps its point that neither getter declares ApiException, and only the word handle becomes subscription name.

The new names need checking against reality. The implementing classes probably already use names close to these, and their Javadoc should be compared so the interface and the implementations agree. Call sites that pass arguments positionally need no edits. Still, any caller that visibly puts a user name in the old name slot of connect, or a table name in logClientEvent's third position, deserves a look, because that would mean the old names misled someone into a real bug.

A test cannot observe parameter names at runtime unless the build keeps them, so the main check is that the project compiles and its Javadoc builds cleanly. If there are tests around connect or logClientEvent, they should confirm that each positional argument reaches the field its new name describes. For example, the eighth connect argument should end up as the password, and the fourth logClientEvent argument should be the event id. That ties the documentation to actual behaviour.